The app's feature toggles can't be switched from the A/B test screens. Each one is tied to no ab test and carries a placeholder "unreleased" version, so it stays on control unless a development override is set. Picking a variant for a feature on the A/B test variants screen should take effect, and the screen should mark that variant as the one in effect. This lets testers flip features without developer overrides.

Today every `FeatureKey` entry gets `abTestName = null` and `releaseVersion = "99.99.99"` from the constructor defaults. The class comment says that version is left out of `AbTestProvider.getAbTestNames` and that each key resolves to `FeatureVariant.CONTROL` unless a development override turns it on. So choosing a variant on the A/B test screens has nothing to attach to, and the "unreleased" version probably keeps `FeatureToggle` from ever treating the key as live.

My fix is to make `abTestName` a property equal to `name`, since the screens look keys up by that name. I can't do this through the constructor default, because a default argument can't refer to the enum's `name`. That means dropping the `abTestName` constructor parameter, so no entry can set its own name any more; I need to check that none does now. I'll also change the default `releaseVersion` to "00.00.00", which is how the screens show unknown versions, so each key counts as released. A key without a server ab test, stored variant or override should still resolve to control. My test uses the `AbTestVariantsViewModel`. It seeds REWIND as control, selects `TEST_1`, and checks two things: the selected row reads "Enabled", and `resolveFeature(FeatureKey.REWIND)` now returns `TEST_1`.